The reason-selection bottom sheet has two problems. Its confirm and cancel callbacks receive only the index of the chosen reason, so they cannot get the reason's text. The guideline in the dialog layout is looked up by an ID from the Material library rather than the app's own ID. The dialog should give handlers both the position and the text of the chosen reason, and it should find its own guideline reliably.

Today ShowReasonDialogLambda types onConfirmClick and buttonCancelClick as (Int) -> Unit, backed by ReasonConfirmLambda and NoOpIndexedAction. It already builds listString from the questionnaire alternatives' descriptions, so the text is at hand but never passed on. I'll widen both callback types to (Int, String) -> Unit, which hands over the index and the matching description. This means ReasonConfirmLambda and NoOpIndexedAction have to change to accept the extra String. That still needs a look, along with wherever the radio buttons invoke these callbacks. Keeping the index avoids breaking code that maps it back to questionnaireModel.alternatives.

The guideline is fetched with com.google.android.material.R.id.guideline. That is probably a different integer from the id the app's layout assigns to its Guideline. If so, findChildViewById can miss the view and the dialog falls into missingView. I'll use R.id.guideline from the app instead and drop the comment that claimed the Material ID. I need to confirm the layout declares that id. A test should check that the dialog inflates without hitting missingView for the guideline. It should also check that confirming with the second reason delivers index 1 together with that alternative's description.